The user and badge-count database helpers spell their column names as padded string literals, such as " phone ".trim() and " value ".trim(), in every place that builds a column list or reads a value out of a query row. The same names are therefore written out separately from the project's shared table definitions, and a rename or typo in one place would quietly turn a read into "null" or an error. The helpers should take their column names from the shared definitions. Every value that comes back today must come back the same way.

The user reader runs "select * from  userinfo " through dbManager.query, passing ten column names: phone, channel, appId, successed, userId, headImage, nickName, chatSign, company and name. Each is written as a padded literal and trimmed, and those trimmed names are also the keys the rows come back under. If there is a row, each of the ten values from the first row is passed through String.valueOf into its LoginBean setter. If the table is empty, the caller gets an empty LoginBean rather than null. A null column is stored as the text "null". BadgeCountDB does the same thing with _c_id, key, value and userid: COL_ALL and getValueByKey are built from trimmed literals, and so are the increment paths that read "value" out of the first row.

The trouble is that the column names live only as loose strings in these readers. Nothing links them to the names the tables are defined with. The list passed to query and the key used in each get() are also typed separately, so a mistake in one silently gives "null" for the user fields. For the badge counts it could break Integer.parseInt or the toString call. I want both sides to come from one shared name.

I will use the constants in the db.constant package: UserTable for the user reader and BadgeCount for the badge helper. I will keep the .trim() calls on them. Dropping trim and using the raw constants would change the query column names and the map keys if those constants carry padding, and padding seems likely, given the existing comment about padded names. Keeping trim produces plain keys whether the constants are padded or not. I also considered local constants inside each DB class. That would still leave the names cut off from the shared table definitions, which is the part I want to fix. The SQL strings themselves stay literal, and changing them is outside this work.

The risk is a constant whose text differs from today's literal. USER_HEAD_IMAGE must trim to headImage, USER_NICK_NAME to nickName, USER_CHATSIGN to chatSign, and FUNCTION_KEY and FUNCTION_VALUE to key and value. I still need to check each constant against the literal it replaces, including letter case, since the map keys are matched exactly. The empty-table result and the "null"-text behaviour do not change. In BadgeCountDB the already-unused Context import goes. The user reader gains one import.

A test should write a full row into userinfo, read it back, and compare all ten LoginBean fields. It should also check that an empty table gives a non-null bean and that a null column reads back as "null". For badge counts, it should check that getValueByKey returns "0" for a missing key, and that incrementing an existing key raises the stored value by exactly one.